In teenager mode, a user who has signed out and opens the diary editor can tap the location row. They then get a dialog whose confirm button opens the app's system settings page, as if a permission were missing. The real problem is that they are not signed in. Confirming should take them to the login screen, the same way the editor's other modes already do.

The location action in the teenager diary editor comes from DialogActionSupplier. When its condition fails, it builds an AlertDialogBuilder with a message and positive and negative texts. The positive listener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package, and the comment calls this a missing permission. In the signed-out case that is the wrong destination, because nothing in system settings lets the user sign in. I keep the dialog, its message and its button texts as they are. Only the positive listener changes: it calls RouteNavigator.loginIgnoringResult(), which is probably the route the editor's other modes already use. This drops the Intent, Uri and Settings imports. Whether the message string at 2131952598 still fits a sign-in prompt is worth a look, but I'm not changing it here.

For the test in TeenagerModeMainActivityTest, I sign a teenager-mode user in with AppStart.signedInMain. Then I open the mine screen from the avatar and tap the entry that starts LoginActivity, which stands for signing out. Going back to main, I open the editor, wait until location_layout is shown, and tap it. The test waits for a dialog, clicks the text of dialog_confirm, and asserts that the last started component is LoginActivity. Opening the editor in between, which makes the editor the last started component, makes sure the final assertion really comes from the dialog.